Mail passwords in sms.properties that carry the {XNDES} marker do not come out right when the SMS module loads its mail settings. They should be decrypted by the same utility whose command-line mode encrypts them, so existing encrypted values keep working.

Today the static setup in SmsConstant reads mail_password. If the value contains {XNDES}, it strips the marker and hands the rest to XnAESCrypt.DKDecrypt. Otherwise it uses the value as is. The marker names the DES-style format, but the decryption goes through the AES class. The values operators put in the file are probably produced with XnCrypt's command-line -e mode, so the AES routine is probably the wrong counterpart.

I could instead change the marker or ask everyone to re-encrypt with the AES tool. That would break configuration already deployed, so I switch the import and the call to XnCrypt.DKDecrypt and leave the marker handling alone. Plain passwords still pass through unchanged. Other places that still reference XnAESCrypt need a look.

A test should pin down two things. First, XnCrypt.DKDecrypt undoes DKEncrypt. Second, the -e and -d command-line modes agree with each other, since that is how operators produce the values.